The command tests each build their own temporary directory and write input files with the same copied code. A new network-commands test needs the same helpers too. The tests should share one way of making a scratch directory and writing a UTF-8 file, so the copies stop drifting apart.

Right now MispSchemaConversionTest's setUp makes its scratch directory with File.createTempFile("schema", ""), deletes that file and calls mkdirs. Its write helper opens a FileOutputStream, writes the content as UTF-8, closes the stream and returns the File. OfflineCommandsTest does the same thing with the prefix "offline", and the network test I am adding would need it a third time. CommandRunner is already the shared helper the tests use to run commands, so I am putting tempDir and write(dir, name, content) there. Both are static. tempDir uses one common prefix, and write returns the File so each test can return it directly or take getPath.

In this test, setUp calls CommandRunner.tempDir() and write delegates to CommandRunner.write. The FileOutputStream import is no longer used, so it goes. The directory prefix changes, but nothing here depends on it. The work directory is still created in setUp. There is no new behaviour to test; what matters is that the existing conversion tests still pass with the shared helpers.